The follow button in the user header view gets stuck disabled. Tapping it disables the button while the follow or unfollow request runs, but if that request fails, the button never becomes tappable again. The user can't retry without leaving the screen. A failed follow or unfollow should leave the button usable so the user can try again.

Right now followClickListener disables followButton and starts a thread. That thread calls deleteUserAttention when `followed` is true, otherwise addUserAttention. It sends valueOne or valueZero to messageHandler only on a result counted as success: 0 for unfollow, 0 or 2 for follow. The only thing that re-enables the button is updateFollowButton, which probably runs when one of those messages is handled. Any other result means no message is sent, so the lock set in the click handler is never released. There is also a quieter case: sendEmptyMessage returns false if the message can't be queued, for example when the looper is quitting. That strands the button the same way.

I'll record the return value of sendEmptyMessage in a local `sent` flag, and if it is still false after the branch, post a Runnable to messageHandler that calls followButton.setEnabled(true). Posting keeps the view change off the worker thread. I could route failure through a new message code, but that would mean touching the handler's dispatch, and a plain post is smaller. If posting itself fails because the looper is gone, the view is probably being torn down anyway. Tests should check that a result of, say, 1 from either call re-enables the button without changing `followed`, and that success still goes through updateFollowButton. I'll update the comments to say which path releases the lock.